The favorites tree screen is full of explicit casts to ListElement wherever it reads from its element lists: the door selection, the full element list, the child list built while toggling a parent, and the displayed list used by the adapter and the expand/collapse handling. The lists already hold ListElement, so the casts are noise. They make long conditions hard to read and hide mistakes from the compiler. The screen should read list entries with their declared type, with no cast at the use site. Selection, syncing and expand/collapse must behave exactly as they do now.

Throughout this activity, most reads from an element list wrap the result in a ListElement cast. That holds for doorSelected.get(0) in the door-selection branch, allElements.get(i) in the loop that toggles a parent's children, childList.get(i) when copies are synced, and displayElements.get(position or i) in getView, the click handler and both collapse loops. These casts only make sense if the lists were once raw or typed loosely. Elsewhere in the file the lists are clearly meant to hold ListElement: forRemove is declared as ArrayList<ListElement>, and an element read from allElements is added straight to childList. So the casts probably carry no meaning today, and I want to drop them.

Before removing a cast I need to confirm that each list's declared element type really is ListElement. If doorSelected, allElements, childList or displayElements is still a raw ArrayList or List<Object>, removing the cast breaks compilation. I have to check each declaration, and tighten its generic type where needed, before touching the call sites. The forRemove lists are built with a raw new ArrayList() on the right side. That only draws an unchecked warning and does not affect these reads, so I can leave it for now. childList is filled from allElements.get(i), so if allElements is typed, a typed childList accepts those entries without a cast.

I considered the other ways to do this. I could keep the casts and only reformat the long conditions. I could add a small accessor on the activity that returns a ListElement by index. The first keeps the noise. The second adds indirection to a class whose lists are already typed. Relying on the generic type is the most direct fix, and it lets the compiler catch a wrong element type at insertion rather than at the point of use.

The behaviour must not change at all. A cast on a value that is already statically ListElement does nothing at runtime, so the door check still compares getParent() and getId() with itemElement.getId(). It still calls toggleElement on the stored entry and clears doorSelected only when the size is above zero and both ids differ. The child loop still matches on parent id and favorite type, and it still skips any child whose previewNum is not -1 while isAllSelected(parent) holds. syncSameIdElements still runs only after every child holds its new state. The collapse loops keep their bounds: they start one past the position or index, stop at the end of displayElements, and continue while the item's level is less than the entry's level. The id -4 early return in the click handler stays as it is.

Other files stay as they are, but I should still look at whether any method that hands these lists to or from this activity still uses raw types. A raw list passed in would make the typed field receive unchecked data. The compiler would accept it, but an element of the wrong type would fail later on, at the first read into a ListElement.

For tests, the value lies in keeping existing behaviour fixed rather than in the refactor itself. A test should select a door channel and then a channel of a different door, and check that only one entry remains selected. It should toggle a parent with mixed children and check that children with previewNum other than -1 are skipped when all are selected. It should expand and then collapse a nested node and check that exactly the deeper-level rows after it are removed from the display list.